The VPN service's ongoing foreground notification only opens the app when tapped. There is no way to disconnect from the notification itself. Users should be able to end the VPN connection straight from that notification, without opening the app first.

Right now ProxyVpnService builds its foreground notification with a content intent that opens MainActivity, a "connecting" status text, and setOngoing(true). Because it is ongoing, the user can't dismiss it, and it offers no way to stop the tunnel. I want to add a notification action labelled with an action_disconnect string. The action fires a broadcast PendingIntent for "com.raldeza.app.DISCONNECT". I'll scope it with setPackage so only our own receiver gets it, use a distinct request code from the open-app intent so the two PendingIntents stay separate, and make it FLAG_IMMUTABLE.

A broadcast is a better fit than an activity intent because the user shouldn't have to see any UI to disconnect. The receiver that answers it, which I'll call DisconnectReceiver, needs to exist and be registered. It should probably drive the repository's disconnect path, and the string resource has to be added too. The connect test should press the action's intent, idle the main looper, and then wait for the state to reach Disconnected. That replaces the direct repository.disconnectWith call it makes now.